Across the project's activities, view lookups still cast the result of findViewById to the widget type, for example TextView, Spinner or GridView. The casts are redundant with the generic findViewById in current AppCompat/SDK versions. They add noise and lint warnings to every screen. The wanted outcome is the same lookups written without explicit casts, with no change in behaviour, so the screen setup code is cleaner and consistent.

In this activity's onCreate, textView3, spinner1, spinner2, spinner3 and the local gridView are each assigned with an explicit cast around findViewById, while neighbours like imageView9, textView and c are already assigned without one. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. That inconsistency is the whole problem: it is a style and lint issue, not a bug. I'll drop the casts in place rather than reach for view binding or a helper. The generic call already gives type inference, and a larger refactor would touch layouts and field declarations for no gain.

The one subtle point is that type inference needs a typed target. Assignments to declared fields or locals like final GridView gridView are fine. The same holds for lookups on an inflated dialog View in the level activities, since View.findViewById is generic too. A cast inside a method-call argument would still be needed. None of the spots I'm touching are like that. The other activities get the same treatment so the codebase is uniform. There is no behaviour to test beyond the project compiling. A wrong inferred type would still fail at runtime exactly as the cast would have.